When a statistics screen is recreated, for example after rotation or after the process is restored, switching between the income and expenditure tabs adds fresh fragment copies on top of the ones the system already restored. The stale copies overlap the new ones. Tab switching should reuse the restored fragments so that only one copy of each is ever shown.

The activity keeps birSrStasFragment, birZcStasFragment and the current baseFragment in plain fields, and the tab switch probably creates and adds a fragment whenever its field is null. After recreation the fragment manager has already brought back the previous fragments, but the fields start out null. The switch then adds duplicates and cannot hide the restored ones. I could guard with tags and findFragmentByTag, but the tab code doesn't use tags. So the simplest fix is to walk getSupportFragmentManager().getFragments() right after super.onCreate and put each instance back into its field by type. The fragment that isn't hidden becomes baseFragment, so the next switch hides it correctly. On a fresh start the list is empty and nothing changes. The loop has to run before onResume's first tab switch.

The other statistics activities and OtherDetailActivity have the same pattern and need the same loop. A test should recreate the activity on each tab, switch tabs, and check that the manager holds exactly one fragment of each type and only the selected one is visible.